In TwitterProfilesFragment's onCreateView, the local ListView is called mListView. The project keeps the "m" prefix for member fields, so a local variable with that prefix reads like a field and misleads anyone reading the code. The local should carry a plain name, and behaviour should not change.

onCreateView inflates list_with_header and finds the ListView by android.R.id.list. It sets mAdapter on it, gives it a gradient divider that fades from transparent at the edges to 0xff222222 in the middle with a height of 3, and returns the inflated view. The ListView reference lives only in a local named mListView. Next to the real field mAdapter, that name suggests the fragment keeps the list as a member. I rename it to listView. I am not turning it into a real field, because nothing after onCreateView needs the reference. A field would also hold the view past onDestroyView.

This is a pure rename, so the adapter, divider and return value stay exactly as they are. I need to check that no real mListView field exists that the local was shadowing. There is nothing new for a test to cover. It only needs to compile, and the list should still show the adapter's rows with the same divider. A nearby rename in MainFragmentActivity fixes a misleading local in the same way: a splash message was named dismiss.